The likes screen is out of step with the classes it talks to. Its adapter, the invitation profile screen and the home activity now expose their operations under different names, but the likes screen still calls the old ones. So it no longer builds, and the shared flows for opening the VIP purchase, toggling the footer and showing the invite empty state would stop working from this tab. I want the likes screen to use the current operations of those classes, with the same behaviour as before: refreshing the list, moving through invites, and the purchase entry from the likes tab.

Today the likes fragment calls its adapter's refreshData from many places. These include the catch-all after a data update, the deferred refresh when the tab becomes visible with adapterRefreshPending set, and the six small refreshAdapter… helpers that exist only to be posted as Runnables. It also calls showEmptyState on InvitationProfileFragment when no invite is left, popFirstInvite when an invite is dismissed, setFooterVisibleDelayed on HomeActivity when the invitation fragment is removed, isBusy on the adapter before a post-purchase refresh, and setBuyVipTextType plus showBuyVip when opening the VIP screen. None of these names match the current APIs of the collaborating classes, so the fragment has to be brought in line.

For list refreshes, the fragment should call the adapter's notifyDataSetChanged directly, not a wrapper. Every refreshData call site is a full refresh with no position information, so the standard full notification keeps the meaning. I am not switching to finer-grained notifications here. The helpers are documented as all being the same call, and keeping them identical avoids changing when rows rebind. The helpers stay, because their callers post them by method reference.

The HomeActivity calls follow the names other screens already use. InvitationProfileFragment hides the footer through setFooterVisibilityDelayed(false), so removeInvitationFragment shows it again through setFooterVisibilityDelayed(TRUE), keeping the 500 ms delayed pop after it. The purchase entry point used by the discover list and the side menu is startPremiumPurchase with a BuyVipFrom name. openBuyVip therefore passes BuyVipFrom.likes_tab there, and sets the see_likes text type through setVipPagerStartType. The tab-visible check becomes adapter.isLoadingMore(), and its guard stays the same: a purchase was made, the adapter is present, and it is not mid-load.

Two invite-flow renames need more care. Both empty-state branches now call onNoInvites. One is the firstInvite-null path that reloads after 2000 ms. The other is the negative-position path that requests the next page behind requestInFlight. Both should keep their follow-up behaviour unchanged. The dismiss listener moves from popFirstInvite to getFirstInvites. The old name implied the invite was removed from the adapter as it was read. The new name does not say that, so I still need to check getFirstInvites in the adapter. If it only peeks, a dismissed invite could be shown again, and the removal would have to happen somewhere else. I expect the adapter now handles removal on dismissal, but I want to confirm this before relying on it.

Beyond this file, the same renaming sweep reaches InvitationProfileFragment, HomeListAdapter, the side menu activity and the room fragment. Their call sites must agree with the same HomeActivity and base-activity methods, or the build still fails. Once everything compiles, I should look for any caller still using the retired names.

A test should cover the invite carousel. Dismissing the current invite should show the next distinct invite, not the same one again. Running out of invites should reach the no-invites state and trigger exactly one reload or next-page request. Removing the invitation fragment should restore the footer before the pop. The likes-tab VIP entry should reach the purchase flow with the likes_tab source and the see_likes text type. The post-purchase refresh should be skipped while the adapter is loading more.